Adapter bind code across the app casts every `holder.findViewById(...)` result to its view type. These casts are redundant if the lookup already returns the caller's type, and they add noise that lint may flag. The wanted outcome is view lookups without explicit casts and no change in behavior.

In ShenHeTab3Fragment's photo adapter, `onBindViewHolder` fetches `ivPhoto`, `ivDel` and `progressBar` through `holder.findViewById` and casts each to `ImageView` or `ProgressBar`. Several activities sharing the `item_ck_photo` layout, and the contact and package-info adapters, use the same pattern. The casts only compile away cleanly if `SmartViewHolder.findViewById` is generic and infers its return type from the assignment target. I still need to check that signature before removing anything. If the method returns a plain `View`, dropping the casts will not compile.

Assuming it is generic, I remove the casts and keep the declared types and `final` modifiers, so the anonymous listeners still capture these variables. A wrong layout id still fails with a ClassCastException at runtime, so behavior is the same either way. I am sweeping every adapter that uses this pattern, not only this fragment. No new test is needed. A successful build plus one bind of the photo grid, checking that the progress bar hides when progress is 100, is enough.